The first-launch test checks the generated uuid, the board, the language and the splash ad. It does not check that the top bar's restart button reads "RESTART" in English. It also does not check that launching a second time keeps the same uuid in saved config, so a regression that resets a player's identity could go unnoticed.

The launcher test currently launches once. It asserts the uuid format, the 4-row board, the English language, the four-element step data, two tiles and the splash-ad log, then pumps three frames. Nothing covers the restart label on the top bar, and nothing covers what happens on a later start. If the uuid were regenerated on every launch, event and user tracking would treat each session as a new player. I am widening test coverage across menus, undo, events and utilities, so I want the launcher test to pin these down too.

I will assert that text(topBar().getRestart()) equals "RESTART" alongside the other first-launch checks. Then I will call launch() again and read "uuid" from the "CONFIG" shared preferences in private mode. It should equal the uuid captured on the first launch. Reading the stored preference directly, rather than re-reading the in-memory value, tests persistence itself. I still need to check that launch() in GameTestSupport keeps preferences between calls instead of resetting them.